The fare-rules screen refers to its progress indicator by a binding name that no longer matches the layout, so the observer no longer compiles against the current binding. The loading indicator still has to hide when a fare-rules request fails and when a response arrives, so users don't see a stuck spinner.

FareRulesObserver hides the fragment's progress bar in two places. One is when the REQ_POST_FARE_RULES command comes back in the FAILED state, where it also calls showError(null). The other is when a TraceSearchResponse result arrives, and that one hides the bar even if the response is null. Both go through binding.progressBar. The layout's view is now exposed as loadingBar, so those references have to follow the rename. The same kind of renaming is going on across other screens, for example actionButton to btnSaveChanges and progressView to progressRoot.

I am only pointing the two calls at loadingBar. I am not touching the conditions around them. Failures of other commands, or other states, still leave the indicator as it is, and a null response still hides it without loading anything. The layout and anything else that uses the old id probably need a look too. A test should check that loadingBar ends up GONE after a failed fare-rules POST and after a response, including a null one.